The listener classes used by the "my sport: taken part" forum fragment have generic names like TakePartVoteListener. They don't say which screen they belong to or what they react to. This makes them hard to find and tell apart from similar listeners elsewhere. They should get screen-scoped, action-descriptive names without any change in behavior.

In ForumMySportTakePatyFragment, initDelete wires three adapter callbacks. setThemeListener gets TakePartPostClickListener, setReplyListener gets TakePartUserClickListener, and setLookListener gets TakePartVoteListener. initView also sets TakePartRefreshListener on pullToRefreshList. Each is built with the fragment passed in. The names are loose: "Vote" sits on what the adapter calls the look action, and "TakePart" alone doesn't tie the class to the my-sport screen. The sibling ForumMySportSendFragment and SupermarketMainActivity are getting the same treatment. So I'm following one scheme: a MySportTakePart prefix plus the action (ItemClick, UserClick, JoinClick, Pull).

This is purely a rename. The constructor argument and the setter each listener goes to stay the same, so behavior shouldn't change. The listener class files themselves need renaming to match, and any other references to them still need a search. The check is that the project compiles and that tapping the theme, user and join controls, plus pulling to refresh, behave as before.